In the picture-in-picture player, tapping the video pictures does nothing, while on the single player a tap shows or hides the controls. Opening a new pair of sources may also keep the playback speed from before. PiP playback should match the single player, now that the album can offer PiP videos on devices that support them.

Today the PiP layout inflates its view, finds `player_container` and the two play areas, but puts no click handling on the container. So a tap on the pictures never reaches the controller. When the sources open, the main player and, if `pipVideo` exists, `subPlayer` via `start2()` and `openSource(..., 1)` start up, but nothing resets the controller's speed. A speed picked for an earlier video probably carries over. This matters more now that `isPipTabEnabled` follows `config.features.isPipSupported()` and is no longer hard-coded to false.

I'll put a click listener on `container` that calls `controller.toggleOsd()`. I'll also call `controller.resetSpeed()` after the sources open, inside the same try block. Both calls are guarded by a null check on `controller`, because it may not be attached yet when the view is built or when a source opens. A test should check that a tap on the container toggles the OSD and that opening a source resets the speed to normal.